PackageDetailsActivity no longer compiles against the current project layout. It still imports CustomViewPager from the utils package and calls a loading-dialog helper on DialogUtils, but neither is where it expects. The pager class now sits in the base com.lorlavel.cheyima package, and loading dialogs are built through DialogFactory. The activity should build again, keep its non-swipeable pager, and still show the same cancellable loading dialog while goods, combos and member cards load.

Today the activity imports com.lorlavel.cheyima.utils.CustomViewPager and com.lorlavel.cheyima.utils.DialogUtils. In three loaders (loadGoods, loadComboByKey and loadMemberCard) it calls DialogUtils.createLoading(this, null, true), shows the dialog, and passes it to a background task or dismiss listener. The pager lives in com.lorlavel.cheyima, and its class is package-private, so even the right import would fail from this package. Making that class public is part of the same fix. The dialog helper used here is DialogFactory.showLoadingDialog, which takes the same arguments, so I switch to it and drop DialogUtils. I still need to confirm that showLoadingDialog returns a Dialog and does not already show it. If it does, the existing progressDialog.show() calls become redundant, though harmless.

The alternative would be to recreate the old utils classes as thin wrappers. That would leave two homes for the pager and two APIs for the same dialog, so I point the imports at the real classes instead. Nearby, CustomPackageActivity and ProductChooseActivity are moving from LoginState and Const to reading "landing_code" from the application settings, and CartHelper and SerializationUtils are arriving for those screens. The key check for this file is that it compiles. Then, by hand, the pager should still ignore swipes, and the loading dialog should still appear and close around each of the three loads.